Our query classes import CompiledField under an unclear alias, r_2, so rootField() signatures and builder calls read as r_2 and r_2.Builder. Readers can't tell what type the method returns. The type should appear under its real name in every query class, with behavior unchanged.

In TeamMemberSearchQuery, rootField() is declared to return r_2. It builds that value through r_2.Builder("data", Query.type), applies the selections from TeamMemberSearchQuerySelections.__root, and calls build(). The alias is the only thing hiding the type, and a plain import of com.apollographql.apollo3.api.CompiledField makes the name usable as-is. Other aliases such as g_2, U_2 and W_2 are equally unclear. I'm leaving them for now so the change stays focused on CompiledField and is easy to review.

The same import and usage pattern appears in many query classes: GetTeamQuery, EventSearchQuery, GetProfileQuery, FriendsQuery and others. They use different builder styles: apply blocks, chained calls, and a local builder variable. Each one needs the import changed and every r_2 reference renamed, because any leftover use would fail to compile. Since this is a pure rename, the existing tests that exercise rootField() should keep passing. A successful compile is the main check that no r_2 remains.